The time recorder implementation no longer lines up with the recorder interface it implements. The interface now exposes the summary, parent, name and current base time as read-only properties, and the shared string-builder helper has moved next to the interface. The implementation still provides these as getter-style methods and still uses the old helper, so the module does not build. I want the implementation to match the interface again without any change in behaviour. Recording, printing and diff logging must produce the same values and output as before, and the base time must still be read fresh on every access.

Today `TimeRecorderImpl` overrides `getBaseTime()`, which returns `SystemClock.elapsedRealtime()`. It also overrides `getName()`, `getParent()` and `getSummary()`, which return the constructor values `caller`, `outer` and `logTag`. These methods are called in several places. `start()` seeds `startTime` and the `____START_TIME___` key from them. `recordTime` logs with the summary and falls back to the base time when no time is passed. The writer-based print entry point takes one shared instant and prints the parent first. `print` resolves comparison marks through `times`, then the outer recorder, then the parent. `logDiffTime` measures against the current time. The interface now declares `summary`, `parent`, `name` and `baseTime` as `val`s. A Kotlin `fun getX()` cannot override a `val`, so these overrides break the build.

The fix is to turn each override into a property. The key decision is to use a custom `get()` and not an initialized value. For `baseTime` this matters most. A stored `val baseTime = SystemClock.elapsedRealtime()` would freeze the clock when the object is built. After that, `start()`, `recordTime` with a null time, `logDiffTime`, and the "startTillNow" instant in print would all read the same stale number, and every diff would collapse. For `name`, `parent` and `summary`, a plain initializer would work, because `caller`, `outer` and `logTag` are fixed. I still use getters so all four look the same and nothing is copied into a second field. Since the interface declares them as `val`, no setter is needed.

Every internal caller also has to switch to property access: `summary` in the log calls, `baseTime` wherever the time is taken, `parent?.print` and `parent?.getStartTime`, and `name` in the header line. The interface's default arguments now refer to these properties, `tag = summary` and `time = baseTime`, so they keep working without any change on my side. Java callers should be unaffected, because Kotlin still emits `getName()`, `getSummary()` and the other getters for these properties. Any Kotlin call sites elsewhere that still call `getSummary()` or `getBaseTime()` still need a look. The same applies to `EmptyTimeRecorder`: its `record` becomes `recordTime`, and it probably also needs the property forms.

The string-builder helper moves from `StringBuilderCache.useStringBuilder()` to `TimeRecorder.obtainStringBuilder()`. I expect that function to live in the interface's companion, and I need to confirm it is there and is reachable from this internal class. One point needs care. `print` calls `tempSb.clear()` before each row, but `logDiffTime` appends straight onto whatever builder it gets. So I have to check whether the new helper returns a builder that has already been cleared, as the old one presumably did. Otherwise the diff message could carry leftover text from an earlier print.

Apart from that, the behaviour should stay the same. `ifEnabled` still guards `start()`, `recordTime` and `print`. A re-recorded tag still overwrites its time but keeps its first position. A `null` start time in `logDiffTime` still logs "找不到 " plus the tag through `LogUtils.error` with the summary. A zero start time still takes its own branch. The success path still prints the message, " DiffTime:", the difference, and " ms".

Tests should check these points:
- Two reads of `baseTime` separated by a clock advance return different values.
- `name`, `parent` and `summary` return the constructor's `caller`, `outer` and `logTag`.
- After `start()`, the start-time key equals `startTime`.
- Printing a child with a parent shows the parent's block first, and comparisons resolve through the parent when a tag is missing locally.
- The `logDiffTime` output keeps its exact format and does not start with text left over from an earlier print.